When sharing an image from a URL in ShareMainActivity, the network stream opened to download the picture is never closed after decoding. Each share leaks a connection and its stream. The stream should be released once decoding finishes, whether it succeeds or fails.

Right now the code builds the image by calling BitmapFactory.decodeStream on new URL(imgUrl).openStream() inline. Nothing keeps a reference to that InputStream, so nothing closes it. Repeated shares probably pile up open connections until they are garbage-collected. The surrounding comment says only IOException is caught, and a decode that returns null still reaches addBackgroundColor with a null bitmap. I won't change that behaviour here.

I'll open the stream in a try-with-resources block, decode inside it, and assign to a bitmap declared just before the block. That closes the stream on normal exit and when an exception is thrown. Any IOException from close goes to the same IOException handler that already exists. This is simpler and less error-prone than a manual finally with a null check. It needs an import for java.io.InputStream. A test should check that the stream is closed after a successful decode and also after decodeStream throws.